The comment list adapter and several other adapters and view holders across the app wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(MoreTextView)`, `(RatingBar)` or `(VIcon)`. Since the platform made `findViewById` generic, these casts are noise. The IDE and lint flag them as redundant, and they make the view-lookup blocks harder to read. I want the redundant casts gone from these view-lookup blocks, consistently across the affected adapters. Behaviour, layouts and field types must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

Today the constructors of `CommentDetailViewHolder`, `MoreCommentsViewHolder` and `EmptyTextViewHolder` look up each child view with `itemView.findViewById(...)` or `view.findViewById(...)`. They cast the result to the concrete widget type before assigning it to a field. A few lookups, like `additionLayout` and `sellerAdditionReplyLayout`, already assign without a cast. So the file mixes the two styles. Elsewhere in the project, `FollowCardViewHolder3`, `FavorableAdapter` and `PromotionAdapter` follow the same cast-everything pattern.

These casts exist because `findViewById` used to return a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the Java compiler infers `T` from the assignment target. The explicit cast adds nothing. The project probably already compiles against such an SDK, since the uncast assignments in this file build today. Removing the casts lets the field's declared type drive inference.

That raises the one thing to verify. Each field's declared type must be the specific type the code relies on. For example, `contentText`, `replyContent`, `additionContent` and `sellerAdditionReplyContent` must be declared as `MoreTextView`. `arrowIcon` must be `VIcon` so that `setIconData` still resolves. `loadingView` must be a `ProgressBar`, or whatever type later code expects. If a field were declared as a supertype and the cast was what narrowed it for a later call, dropping the cast would break compilation. So I check the declarations rather than assume. The same applies to the local variables in the other adapters, like `picContent`, `contentText` and `countDown`, where the local's declared type now carries the inference.

I deliberately do not move to view binding or another binding library. That would mean touching layouts, build configuration and every holder's structure, for what is meant to be a zero-behaviour cleanup. Runtime semantics stay the same. The erased generic call still gets a checked cast at the assignment, so a layout that held the wrong widget type would fail with a `ClassCastException` just as before. Calls used directly without assignment, such as `view.findViewById(R.id.price_tv).setVisibility(...)`, only use `View` methods and need no change. Any place that chains a subtype-specific method onto an unassigned lookup must keep its cast, because there is no target type to infer from. The `GoodsNineImgVideoView` lookups for `imageView`, `replyImage`, `additionImage` and `sellerAdditionReplyImage` keep their explicit casts in this pass. That is harmless, and I will leave them consistent with the rest later if wanted.

Besides this adapter, the same edit goes across `FollowCardViewHolder3`, covering `initViews` and its nested `GoodsViewHolder`, and across `FavorableAdapter` and `PromotionAdapter`, plus the further files in the sweep. The comment in `FavorableAdapter` about `fullMjPresent` limiting lines stays, along with its logic. Only the lookup expressions change.

There is no new logic to unit-test. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick smoke run should also render each affected screen. In this adapter that means a comment with reply, addition and seller addition reply, the "more comments" footer with its arrow icon and loading state, and the empty-comment state. That confirms no lookup now resolves to an unexpected type.